Rotating the screen or any other configuration change currently looks like the app going to the background and coming back. The visible-activity count drops to zero, the app status flips to background, and launch tracking fires again. Separately, destroying any activity clears the "incoming call screen is alive" flag, even when the incoming screen is still up. Configuration changes should be invisible to foreground tracking, and the flag should only be cleared when the incoming activity itself is destroyed.

Right now onActivityStopped always decrements runningCount. When it reaches zero, appStatus becomes BACKGROUND. On a rotation the old instance stops before the new one starts, so with a single activity the count briefly hits zero. onActivityStarted then sees runningCount == 0 and treats it as a fresh launch. I can detect the situation in onActivityStopped with activity.isChangingConfigurations(). In that case I skip the decrement and remember it in a private boolean. The next onActivityStarted consumes the flag and returns early, so the count stays balanced without a stop/start pair. I still clear currentActivityReference before that early return. That leaves the reference null until the recreated activity resumes, and I should check that resume sets it again. The flag rests on an assumption that the next start belongs to the recreated activity. That probably holds, but it is worth a test.

Separately, onActivityDestroyed resets isLifeIncomingActivity for every activity. I'll guard it with instanceof IncomingActivity. Tests should show three things: a rotation leaves runningCount and appStatus unchanged, it does not re-trigger launch tracking, and destroying an unrelated activity keeps isLifeIncomingActivity set.